getExpiry on RecentPhrasesStore sometimes throws a NullPointerException instead of returning the cache expiry, because the cached value can be cleared by getWebTableDefinition while it runs. It should always return a valid expiry, so callers that build cached requests stop failing intermittently.

Right now getExpiry checks the static cacheExpiry for null, calls refreshExpiry to fill it if needed, and then returns the field by reading it again. The method is synchronized, but getWebTableDefinition can probably clear cacheExpiry without taking the same lock. If that happens between the refresh and the return, the method unboxes a null Integer and throws. It can also happen between the null check and the return, even when no refresh was needed. Making every writer synchronized would mean changing code elsewhere that I still need to look at, so I keep the fix inside this method.

I read cacheExpiry once into a local and return only that local. When it is null, I still call refreshExpiry(isCacheRequests) so the field is filled for later callers. I also set the local directly: 86400000 when caching is on, -1 when it is off, with missing settings counting as off. Those constants probably repeat what refreshExpiry stores, so I need to check that they match exactly and will stay in step with it. A test should clear cacheExpiry right after the refresh and confirm getExpiry still returns the right value for caching on, caching off, and null settings.